Across the game test classes, every check that a screen launched the right next activity repeats the same two steps: pull the next started intent from the Robolectric shadow, then compare its component class name to the expected activity. This is spread through QuickSearchTest, SpeedMovingTest, SharedScreensTest, the Concentration tests, FocusTest and others. The check should be one short, shared call that returns the intent for further use. That makes the tests easier to read and keeps every screen-to-screen check consistent.

Today each navigation check in these tests calls shadowOf(activity).getNextStartedActivity(). It keeps the intent and then asserts that intent.getComponent().getClassName() equals the expected class's getName(). Sometimes it is one nested assertion, as in the back-press checks on the result screens. If no activity was started, the intent is null and the test dies with a NullPointerException rather than a clear failure. The pattern is copied verbatim many times. I want a static helper, next(activity, expectedClass), in a shared test class in the com.seldevio.braingames package. It fetches the next started intent, asserts that it exists and targets the expected class, and returns it. Callers can then read extras like "remainingTime" or "STATUS", or feed it into Robolectric.buildActivity.

Returning the intent matters. Most call sites go on to use it, while the back-press checks just call next and ignore the result. A bare assert helper would not serve both kinds of caller. I'll leave other direct shadowOf uses alone where they mean something else. An example is the assertNull(getNextStartedActivity()) check that allows only one result screen. The helper must consume the intent exactly as before so those follow-up checks still hold. Each test file needs the static import. Probably clickTarget could later build on the same helper, but I won't change it here.